The bank account screen's presenter no longer lines up with its model and view contracts. The model's bank operations and the view's "account deleted" callback were renamed, but the presenter still calls the old names, so the module does not build. The presenter needs to call the current contract for every bank action: adding and changing personal and merchant accounts, deleting either kind, and loading bank types. Behaviour must stay exactly as it is, including when loading is hidden and when the view is told about a deletion.

The presenter builds a request for each bank action and sends it through the model. Add, change and delete each have a personal form and a merchant form, and there is one more call that loads bank types. Every result goes through RxUtils.applySchedulers and an ErrorHandleSubscriber. In onNext, the presenter tells the view about the result only when response.isSuccess(). After either kind of delete succeeds, it calls mRootView.onAccountDeleted(). The model methods it uses today are addBankAccount, addMerchantBankAccount, changeBankAccount, changeMerchantBankAccount, deleteBankAccount, deleteMerchantBankAccount and getBankTypes.

Those names no longer exist on the model contract, and the view's deletion callback has been renamed as well. The address and login presenters are being brought into line with their own renamed contracts in the same way, so this looks like a project-wide rework of the contract interfaces. I don't want to change behaviour here. I only want each call to point at the contract method that now does the job. The current names are addBank, updateBank, addBankCard, updateBankCard, setDefaultBankCard, deleteMerchant and fetchBankTypes. On the view side, showEmptyBanks is the callback to use after a deletion.

Some of the new names don't read like the operations they serve. The personal delete, for example, now goes through a method called setDefaultBankCard. Renaming the contract back to match the presenter is one option, but the other presenters already depend on the new contract, so I keep the contract as it is and update the caller. Before I finish, I still need to check in the model implementation that each of these methods sends the same request type to the same endpoint as the old one. That matters most for the personal delete, which passes a BankChangeRequest built from dto.getAutoId(), and the merchant delete, which passes a MerChantsDeleteRequest. If a name was matched to the wrong endpoint, the code would still compile and a delete could quietly turn into some other operation.

The rest of the behaviour stays as it is. The personal delete's onNext still calls mRootView.hideLoading() before checking success. Its comment says this request hides loading itself on both the success path and the error path, so the error path should keep doing that too. The merchant delete still logs the request with GsonUtils and only notifies the view on success. A response that is not a success still ends with no view callback, apart from the personal delete's hideLoading. Bank types are still delivered as BaseResponse<List<BankType>>. Whatever implements the view interface probably needs its deletion callback renamed to showEmptyBanks as well, and any other caller of the old model names needs updating in the same way.

A test should use a mocked model and view. For each of the seven presenter entry points, it should check that the expected contract method receives the request with the expected fields, such as companyId, accountList, merchantsId and isDefault. It should check that showEmptyBanks is called after a successful delete of either kind and not after an unsuccessful one. It should also check that the personal delete calls hideLoading whether or not the response succeeds.